Screens that open a user profile or other routed page use several different spellings of the navigation builder: Router.navigate, with, open, build, plus putExtra/param/putLong and navigate/routeTo endings. Converge them on one form so the call sites read and behave alike and stay easy to maintain and search.

In CallActivity, both avatar click handlers (peer and self) open "/userProfile" through Router.injector.build(this, ...).withLong("extra_uid", info.uid) and finish with navigate(). The rest of the codebase is being moved to build(...).withLong(...).start(), so these two calls are the odd ones out. I keep the Router.injector entry point and the withLong extra key exactly as they are. Only the terminal call becomes start(), matching the other profile-opening sites. I probably need to check that the builder returned through Router.injector exposes start() with the same meaning as navigate().

The uid stays a Long under "extra_uid", so the profile screen should read the same value as before. Sites elsewhere that use putExtra, param or putLong are being moved to withLong (or withParcelable for the room entry info), and routeTo and navigate endings to start(). A test should confirm that tapping either avatar in a call launches the profile with the right uid. It should also confirm that no navigate() terminals remain.